MonitoringConfig builds its snapshot of the replay's feature flags by reaching into NorlaVoConfig's property delegates. It passes each one a hard-coded position in NorlaVoConfig.PROPERTIES. If that list is reordered, a flag quietly reads the wrong entry, and the class breaks whenever the Kotlin config changes shape. The snapshot should read each availability and enabled value through NorlaVoConfig's ordinary public accessors, so it stays correct when the config class changes.

Right now the constructor casts the configurations to NorlaVoConfig and pulls ConfigProperty entries 4, 2, 6 and 7 out of NorlaVoConfig.PROPERTIES. It hands each entry to the matching delegate's getValue for IBG logs, network logs, user steps and screenshots. The comment there already admits the coupling to that list's order. It also reads a norlaVoEnabled field directly. The weak point is that nothing ties an index to a delegate, so a reorder or a new property gives plausible but wrong booleans. ReadyForSyncHandler has the same index-into-delegates habit and is being moved to getters in the same way.

Since NorlaVoConfig is becoming a public Kotlin class, Java can see the generated accessors: getIbgLogsAvailable, getNetworkLogsAvailable, getUserStepsAvailable and getScreenshotsAvailable. userStepsAvailable and screenshotsAvailable therefore have to stop being private. The *Enabled flags get @JvmField, so the existing direct field reads keep working. The master switch is srEnabled, which has no @JvmField, so I read it through getSrEnabled(). Keeping the reflection route with named lookups would still lean on internals, and the getters are simply the class's own API. ConfigProperty then has no use here, so its import goes.

The (Boolean) casts and the unboxing stay. If a delegate yields null, the constructor still throws NullPointerException, and I keep that comment. Other callers of the old delegate fields or PROPERTIES probably need the same treatment and still need a look. A test should set each availability key to a distinct value and check that every MonitoringConfig field mirrors its own key. That catches any crossed wiring. It should also check that norlaVoEnabled follows srEnabled.